Logging throughout the app goes through an unreadable `a_2` class with single-letter methods (`a`, `b`, `c`), so nobody can tell at a call site what level a message logs at. Switch every call to a readable logger with clear level names, keeping the same messages.

In MediaService, onCreate logs "media service created" and onDestroy logs "media service dismissed", both through `a_2.c`. Elsewhere the same class is called as `a_2.a` with exceptions, throwables and format strings such as "time out %s". It is also called as `a_2.b` for traces like the request dump in TokenJob and "refresh flower %d". From that usage, `a` is probably error, `b` is probably debug, and `c` is probably info. I'm replacing the import with `com.logging.core.Logger` and mapping `c` to `Logger.info` here.

I could wrap `a_2` in a readable facade. I'd rather repoint every call site to the named logger so the unclear type stops being referenced. That means touching every file that imports or fully qualifies `com.c.a.a_2`. Some files use the qualified form with no import, so those need a new import. Logger needs overloads for varargs format strings and for Throwable. Any other `a_2` uses still need a sweep. A test should confirm that the service lifecycle messages come out at info level with unchanged text. The alarm scheduling and cancelling must behave exactly as before.